When the host-run helper prints an activity's view tree, a WebView shows up only as its class and visibility, with no sign of which page it loaded. Whoever reads the dump of a web screen needs to see that page's address next to the WebView.

The tree printer in RunOnHost writes one line per view. For a TextView that has text, it adds the text in quotes, and then it adds a marker for gone or invisible views. Nothing identifies what a WebView shows. On screens like the help or prime-detail pages, the WebView is the whole content, so the dump tells me nothing useful there. Under Robolectric no page actually renders, but the shadow records the last URL passed to loadUrl, and that URL is the part that matters.

I'm adding a WebView case next to the TextView one that appends the text " page: " followed by shadowOf(webView).getLastLoadedUrl(). This needs an android.webkit.WebView import. shadowOf presumably comes from Robolectric's Shadows, and I should check whether it is already statically imported in this file. If nothing was loaded, the line reads "page: null", which is harmless. A check is the dump line for a web screen: after setup it should name a page such as the privacy asset the test expects.